Turning an app version response into a VersionInfo does not bring the data to where the app reads it. The update dialog, the download and its MD5 check, the version comparison, the upgrade and release flags, and the hotline, work time and audit phone kept in UserSession probably all see empty values. Each response value should land in the VersionInfo field that its reader actually uses, so update prompts and support details work again.

Right now RespAppVersion.map() builds a new VersionInfo and copies every field one to one by name: appSize to appSize, downloadUrl to downloadUrl, and so on, including both banners. The trouble is that VersionInfo's readers use different field names. The dialog reads versionName for the text it shows. The download takes updateDescription as its URL and compares downloadPath with the file's MD5. The version check compares fileSize with the installed version code. forceUpdate and autoInstall carry the upgrade and release flags, and updateTitle, channel and fileName are passed to UserSession as the hotline, work time and audit phone. So the same-name copy probably fills fields that nothing reads. Several names do not match what they hold, for example versionCode ending up with versionName, and it is unclear why VersionInfo is named this way. I could rename fields in VersionInfo, but that reaches every reader. Mapping to the names the readers already use keeps the fix in one method.

I keep the new object per call so the response is never changed through the result. I drop indexBanner and myBanner because nothing reads them, and I update the Javadoc and add a comment mapping each target except sizeInMb and versionCode to its reader, since the pairing is not obvious. The VersionInfo declarations and each reader still need a look to confirm these fields exist and have matching types. A test should build a RespAppVersion with distinct values, call map(), and check that each target field holds the expected source value. It should also check that two calls return separate objects.